The platform indicator config helper no longer builds against the current Tech model and its neighbouring utilities. Its property names and types no longer line up: the platform tech's initialised flag, the line descriptor's show flag, and the list fields that the helper clears and appends to. The config manager singleton is also reached a different way now, and the helper still imports the old MD5 utility. The helper should compile again and keep parsing styles, decorates and colours the same way, so platform indicators keep loading and drawing as before.

Right now PlatformTechDataHelper fills a Tech object from a downloaded, decrypted config. It clears platformTech.lineListStyle, sets config, configForLog and an initialised flag, and then walks style and decorate tokens. It maps show-type names such as "linestick" or "nodraw" onto TechLineDesc.lineType and a show flag. For each decorate prefix it collects string parameters into a fresh list and appends a Tech.Decorate* object to tech.decorates. Colours with a special prefix go through TechConfigManager, and the user id is hashed with MD5Util2 when decrypting.

The helper breaks because the pieces around it have changed shape. In the Tech model, the flag is isInited, not inited. The nested class declared lineList, lineListStyle and decorates as read-only List, so the helper's clear() and add() calls have nothing to bind to. TechLineDesc now probably exposes needShow instead of isNeedShow. TechConfigManager is probably reached through getInstance() rather than an instance property. The hashing utility is MD5Util. Each of these is a name or type mismatch rather than a logic error. So the fix is to line the helper up with them and leave its behaviour alone.

For the model, I'll change lineList, lineListStyle and decorates to MutableList, still defaulting to ArrayList(). That is better than rebuilding lists in the helper with toMutableList() and then assigning them back. The helper is written around mutating in place: it clears lineListStyle and appends to tech.decorates across many branches. Copying and reassigning would scatter extra assignments through every branch and could drop entries if one branch forgot to write back. Keeping the ArrayList defaults means existing constructors and callers still get a mutable backing list.

Inside the helper, I'll switch every local parameter list from mutableListOf to arrayListOf. The decorate constructors such as DecoratePolyLine, DecorateZigLine and DecorateFILLRGN probably declare their parameter argument as ArrayList<String>, and a MutableList would not satisfy that. I still need to check each constructor's signature. I'll only change the lists passed as parameter, not the separate colour lists. Those stay mutableListOf unless whatever consumes them also turns out to require ArrayList.

The rest is straight renames: isInited on the platform tech, needShow on the line descriptor in setTechLineDescLineType (the default true and the "nodraw" false), TechConfigManager.getInstance() in the colour lookup, and MD5Util for the import and the call. The decryption flow, its empty and length guards, and the error logging stay exactly as they are. I'm not touching parsing order, lineType values, or the early returns when a params count is wrong. Separately, EncryptedConfigParseCallback is becoming internal. It calls into this helper, so I should check that nothing outside the module constructs it.

A test should parse a known decrypted config into a Tech and check several things. isInited should end up true. lineListStyle should be cleared first. A "nodraw" style should leave needShow false, and other styles should leave it true with the expected lineType. Each decorate prefix should add exactly one decorate with its parameters in the same order as before. A malformed params count should still add nothing. A separate case should feed a special-prefixed colour through TechConfigManager and confirm that a non-zero match is returned unchanged.